RoxLoadOperation still overrides doOperation with the render.RenderRequest type. The base RoxGlOperation now takes the rox models' Requested type, so this override no longer matches its parent. The load operation should use the same request model as the rest of the Rox pipeline so it compiles and is dispatched like its siblings.

RoxLoadOperation imports render.RenderRequest and declares doOperation(requested: RenderRequest): GlTexture?. Inside, it branches on requested.isThumbnail and otherwise reads sourceTileTexture. RoxGlOperation's abstract doOperation, and the base class's isDirtyFor, now use Requested from ly.img.android.pesdk.backend.operator.rox.models. The sibling operations (sharpness, filter, screen, layer combine, save, and the test operations) have already moved to it. Until this file moves too, its override no longer matches the parent signature.

The fix is to swap the import and the parameter type and keep the GlTexture? return type and the body as they are. The body relies on requested.isThumbnail, so I still need to check that Requested exposes that property with the same meaning. Adding an adapter back to RenderRequest would keep two models alive, and everything else has moved off it. A test should check that a thumbnail request and a non-thumbnail request still take their separate branches, and that the operation is called through the base dispatch.